ApiClient's method names don't match what they fetch. MenuItemsFragment loads market items through a method called fetchNearby and pharmacy items through one called searchItems. Callers can't tell what each call returns, which makes misuse easy and reading the code slow. Each method should be named for the data it retrieves.

In MenuItemsFragment, the "Market" branch calls yallaNatlobAPI.fetchNearby(categoryId, null, …) and the "Pharmacy" branch calls searchItems(categoryId, null, …). Neither name says that one returns grocery items for a category and the other drugstore items. The same mismatch runs through ApiClient. For example, fetchCategories delivers drugstore banners, fetchBanners delivers drugstore categories, and fetchTokenList returns notifications. So the fix is to rename the methods across the client to fetchGroceryItems, fetchDrugstoreItems, and the others, and not to add new wrappers. Wrappers would leave the misleading names still callable.

In this fragment I only swap the two call sites. The arguments, the network check and the runOnUiThread handling stay as they are. Other callers need updating at the same time: LaunchActivity, MenuFragment, SearchProductsActivity, and ApiClientTest's lists of calls that fail on a bare 500. The KDoc that mentions the old names needs updating too. The tests should still show each renamed method reporting "Error" once on a server error, so nothing changes apart from the names.